The H5 bridge that lets page JavaScript call back into the app (go back, jump to the app home tab, jump to the "mine" tab) holds its web container as an unclear type, `d_2`, and reaches the WebView through the opaque chain `agent.t().c()`. Nobody can tell what these calls do without digging. The same pattern is spread across the web activities, fragments and tests.

I want the bridge and its callers to use the AgentWeb library's own type and its named accessors. The behaviour should stay exactly as it is. The point is that the navigation logic becomes readable and maintainable.

`AndroidInterface` takes `agent: d_2` and a `Context`. Each `@JavascriptInterface` method posts its work to the main-looper handler. In `goBack`, it reads `agent.t().c().copyBackForwardList()` and `agent.t().c().canGoBack()`, logs both, and falls back to activity back handling only when web history cannot go back. `toAppHome` and `toAppMine` log `canGoBack()` the same way before posting `channel_navigation_bar` and `channel_refresh_url` events. In every case `t().c()` is just "get the WebView", but nothing in the name says so.

I'll switch the field type to `com.just.agentweb.AgentWeb` and replace each `t().c()` with `webCreator.webView`. The other option is to wrap the opaque calls in local helper functions. That would leave the unclear type in the constructor signature, and every other web screen uses the same chain, so it's better to move the whole project onto the library's named API at once. For the same reason, the builder chains in `ExternalWebActivity` and `BaseWebFragment` move to the named AgentWeb builder methods. Usages elsewhere change the same way: the `jsInterfaceHolder.addJavaObject` calls, `onBackPress`, the `loadUrl` calls and the Robolectric test's `lastLoadedUrl` lookup.

The constructor signature changes, so every place that builds this bridge must pass an `AgentWeb`. I still need to check each construction site, including whether `KQAndroidInterface` is related. Nullability stays as it was: this class calls the WebView directly while `ShopMainFragment` uses a safe call, and I won't add new guards. The handler posting and the event channels are untouched. A test should load a page, call `goBack` from the interface on the main looper, and check that the activity back path runs only when the WebView reports it cannot go back. `toAppHome` should post `true` on the navigation bar channel.